The read methods in Transactions hand their work to helper classes named only by number, such as Transaction29, Transaction39 and Transaction41. From a call site it is impossible to tell which query runs, and the javadoc in these classes points at other numbered classes ("whereas Transaction39 resolves by Uri"), so readers keep jumping between files. I'd like each read helper to have a name that says what it fetches or counts. Every read method must return exactly what it returns now. This is a readability cleanup that should make the persistence layer easier to review and change.

Every public read in Transactions follows one pattern: it builds a numbered ResultTransaction, passes it to read, and casts the result. getEvents uses Transaction29, getMembers Transaction30, getMessages Transaction21, getMessageParts Transaction18 with the status varargs, getEntries Transaction24, the two getItem overloads Transaction39 (Uri) and Transaction41 (UUID), countFor Transaction42, count Transaction16, getLastId Transaction33, getStreamId Transaction22, the Set-based getUris and getUri Transaction36 and Transaction37, the StreamType getUris Transaction38, and queryId and queryUris Transaction43 and Transaction44. The numbers carry no meaning. Overloaded pairs like the two getItem methods, or getUris and getUri over a Set, are the hardest to tell apart.

I'll rename each helper after the public method it serves. Where an overload needs it, I'll add what it is keyed by: GetItemByUriTransaction versus GetItemByIdTransaction, GetUrisByStreamIdsTransaction versus GetUriByParticipantsTransaction, and GetUrisByTypeTransaction. I considered folding these small classes into anonymous or inline lambdas inside Transactions. That is a larger structural change, though, and the classes carry their own doc comments. Keeping them as separate classes and only renaming them keeps the change mechanical and the behaviour identical.

I'll keep the constructor arguments, field names, return types and the run bodies as they are, including the raw Set fields and the first/second/transactions field names, which are unclear but not my concern here. Every reference by name has to follow the rename. That covers the constructor calls in Transactions, and also the cross-referencing comments in the pairs 39/41, 43/44 and 36/37, which would otherwise point at classes that no longer exist. The classes are package-private, so any other users are probably inside the same package, but I should still search the whole project for the old names, including tests. Other numbered transactions, probably on the write side, may deserve the same treatment, and I'll check whether they are part of this pass.

A test should check behaviour, not names. Each read method should still return the same data for the same database contents, and the pairs are the riskiest spots for a mix-up. getItem by Uri and by UUID must resolve the same item. The Set-based getUris must return a list while getUri returns one Uri. queryId and queryUris must still run the given SQL. getMessageParts must still filter by the statuses passed in. If it compiles and these pass, the rename is sound.